Paying from the check stand never reaches a pay app. Both Alipay and WeChat Pay end straight away as "not paid", and WeChat is always reported as not installed, even on phones that have it. Tapping pay should hand the order to the pay app and report back whether it says the order was paid, so the server can confirm it. Otherwise the quick-pay flow started from web pages can never finish a payment.

Right now `PayLauncher` is a dead end. `isWxInstalled` returns false unconditionally. `launchAlipay` and `launchWxPay` each log a debug line and post a `PayResultEvent` with -1 for their pay code, without calling any pay app. With `QuickPayManager` now opening the check stand instead of cancelling at once, this launcher is the one piece that still makes every payment fail. I want `isWxInstalled` to defer to `AppUtils.isWeixinInstalled`. Both launch methods should go through one private helper that calls `PayApp.get().pay` with the activity, the pay code and the order string, then posts `PayResultEvent` with 0 when the pay app says paid and -1 otherwise.

For Alipay the order is the signed string. For WeChat it is the prepay id from `WXPrepayResponse`. The code 0 only means "reported paid"; the server still confirms it, which the class comment should say. The result stays on the EventBus as before, so the `Handler` parameter stays unused and its comment stays true. I'm going through `PayApp.get()` rather than holding an instance so tests can swap the static and restore it afterwards.

A test should replace that instance and check three things: a paid answer posts code 0 with the right pay code, an unpaid answer posts -1, and each launch posts exactly one event. I still need to look at how the check stand maps 0 versus -1.